NodeCallback is hard to read. Its fields, its constructor parameters and the helper it delegates to all carry opaque names such as xb2, oh and h74.i. Anyone tracing node callbacks has to guess what each one means. The class should read clearly and still behave exactly as it does now.

NodeCallback stores a target of type xb2 and a scope of type oh, plus a kind byte. When invoked, it copies the two fields into locals and switches on kind. Both case 0 and the default branch call h74.i(target, scope) and return Unit.INSTANCE. The behavior is simple, but the unclear type and helper names hide what the class is for. The constructor parameter is even named oh after its type. I'll give the types, the parameter and the static helper descriptive names: CallbackTarget, CallbackScope and NodeCallbacks.call. I'll also drop the redundant locals and read the fields directly.

I'm deliberately keeping the switch on kind even though both branches do the same thing. Collapsing it would be a behavioral refactor, not a rename, and some other caller may pass other kind values. Renaming the types and the helper touches their declarations and every other reference across the project, so those files change as well. A test should confirm that invoking with kind 0 and with another value both forward the same target and scope to the helper and return Unit.